The invoice-code search test in OrderOnlineStep1ActivityTest sometimes passes without checking the search. The screen loads a list on its own when it opens, and that list can already have the expected row count. Then the test clicks a row before the search result arrives. The test should wait for the search's own result so that it verifies the search.

Right now the test opens the activity, types the key into reservationInvoiceCode_et_searchKey and clicks the search button. It then waits only until the list has any adapter whose count equals rows. The activity probably fills reservationInvoiceCode_listView with its own adapter when it opens. If that load finishes first, or happens to have the same count, the wait ends too early. The test then clicks an item from the wrong data, or the search adapter replaces the list while the click is happening.

I will first wait until the opening adapter exists and keep a reference to it. After the search I will wait until the list holds a different adapter instance with the expected count. This assumes the activity sets a new adapter for each search and does not call notifyDataSetChanged on the old one. That is probably true here, but I still need to check it in the activity.

Comparing only the counts would fail whenever the two results are the same size, so I compare the adapter instances. HomePageTest has a similar gap and needs the same tightening: it should wait for every slot's state, not wait for slots 0 and 3, assert slot 1 right away and leave slot 2 unchecked.